Inflating the school registration screen and the single-button "button" layout does not work today. Their cases in the data binding mapper are commented out, along with the imports of their binding classes. As a result, asking for a binding with the "layout/activity_school_registration_0" or "layout/button_0" tag probably falls through to some default path instead of returning a binding. I want both layouts to bind the way the other live entries in the mapper already do. The school registration flow and the reusable action button depend on this, so it matters for getting those screens running.

In the mapper, the entries for layout ids 75 (activity_school_registration) and 121 (button) sit inside commented-out blocks. The imports for SchoolRegistrationBinding and ActionButtonImplBinding are commented out too. Nearby entries such as SchoolRowBinding and SchoolTotalsBinding are live, so this file already mixes enabled and disabled layouts. What I have to decide is whether these two can be enabled without breaking compilation. I can't simply uncomment them. ActionButtonImplBinding and its parent ActionButtonBinding2 currently type the action as a_2<m_2>, which is unclear. If I bring that binding back into the build, whatever it depends on has to resolve too.

The neater fix is to type the action as Kotlin's Function0<Unit> in both the abstract parent and the implementation: the field, the setAction signature, and the local read in _internalCallbackOnClick. That function type is the standard one for a no-argument callback, and callers written in Kotlin can pass a lambda straight in. The alternative is to keep the unclear types and make them resolve, which would pull in more disabled code. I will also give ActionButtonImplBinding a setVariable override. It is probably required once the class is compiled as a concrete ViewDataBinding. For now it returns false, meaning no variable is handled by id, and callers use setAction directly.

I need to keep the click behaviour unchanged. The handler reads the action into a local once, checks it for null, and then invokes it. That means a null action still does nothing, and a concurrent setAction(null) cannot cause a NullPointerException between the check and the call. The rest of the mapper's behaviour also stays as it is. Each re-enabled case returns a new binding only when the tag matches exactly. Otherwise it throws an IllegalArgumentException with the existing TagErrorMessages text. The school registration case passes (component, view), and the button case passes (component, v), matching the variable names the enclosing methods use.

On the DI side, SchoolRegistrationViewModelModule needs its import restored so the registration screen's view model can be provided. The entry point stays commented out for now, and whether anything else is still missing needs a look. For tests, I want to pin down three things. First, each tag maps to the right binding class. Second, a mismatched tag for ids 75 and 121 throws with the expected message. Third, tapping the button invokes a set action exactly once and does nothing when the action is null.